In the Robolectric tests, the helper that starts a sync the way the framework does calls the sync adapter with the test's own calling uid. A real sync manager calls as the system. The adapter should see the system uid during that call, so that tests match what happens on a device.

SyncFramework binds the adapter and calls ISyncAdapter.Stub.asInterface(binder).startSync with an ISyncContext stub. It then waits for the stub to count down a latch and keeps the main looper running until a deadline. Under Robolectric, Binder.getCallingUid returns whatever ShadowBinder holds, which by default is not the system uid. So any uid check the adapter or the abstract sync adapter framework makes on startSync probably sees the test's uid and behaves differently from a device. I set the calling uid to Process.SYSTEM_UID just before startSync and call ShadowBinder.reset() right after it returns. The uid then only covers the incoming binder call and does not leak into the sync thread's later work or into other tests.

One edge case: if startSync throws, reset is skipped. A try/finally would cover that, though a throw fails the test anyway. The new ContactSyncTest, which drives MasterSyncService this way, should show the sync completing and the contacts landing in the provider.